SeasonListAdapter and its sibling adapters extend an unclear base class, h0.z_2, rather than the standard RecyclerView adapter. That makes them hard to read and keeps them from plugging cleanly into normal RecyclerView usage. The season list should behave as a plain RecyclerView adapter so it can be maintained and compiled alongside the rest of the AndroidX-based UI.

SeasonListAdapter extends h0.z_2<SeasonViewHolder>, and its getItemCount, onBindViewHolder and onCreateViewHolder overrides carry comments naming that same base. Their signatures already match RecyclerView.Adapter: an item count from seasonList.size(), binding getNombre() into titleView, and inflating R.layout.item_temporada without attaching it to the parent. So the fix is to extend RecyclerView.Adapter<SeasonViewHolder>, import androidx.recyclerview.widget.RecyclerView, and update the override comments. The method bodies stay as they are. I keep the generic type parameter because this class binds its concrete holder directly. The raw-typed sibling adapters need a bridging onBindViewHolder(RecyclerView.ViewHolder, int) overload; this one doesn't.

The same switch runs across the sibling adapters, where holder fields and Glide calls also move to standard names. SeasonViewHolder must therefore extend RecyclerView.ViewHolder, and its titleView field still needs a check. A test should confirm that getItemCount matches the list size, that each row shows its season's name, and that the holder is created from item_temporada.